The activity still depends on a standalone networking utility class and an old decoder package. Those are being folded into the app's shared helper and the strings package. The network-availability check Unity calls has to keep working against the consolidated code so the build doesn't break.

Right now `taptree_isNetworkAvailable()` delegates to `NetworkUtils.isNetworkAvailable(this)` from `util`, and the activity imports `StringDecoder` from `codec`. Both homes are going away. `StringDecoder` now lives under `strings`, and the network check is consolidated into `app.device2.AppHelper`. The new network-change receiver already calls `app.device2.AppHelper.isNetworkAvailable(context)`, so the activity should use that same entry point. That way Unity's polling and the broadcast-driven `onNetworkChanged` agree.

I'll use the fully qualified name rather than importing it. Another class named `AppHelper` exists in the project, and the qualified form avoids an ambiguous reference, matching how the other helper calls `getInviteIntent`. After this, the `NetworkUtils` import is unused and can go. The `StringDecoder` import just needs the new package. I still need to check that no other caller references `util.NetworkUtils`. A test should confirm the method returns the same result as before when the device is online and when it is offline.